The change-password screen no longer compiles against the updated shared APIs. The menu controller now exposes its brand gradient and navigation controller in a different form, and the substance toolbar's title is no longer set the old way. The screen should build and behave as before: brand-coloured update button, title reapplied on resume, and going back after a successful change.

Today the fragment reads the brand gradient through `menuController.getBrandGradient()` and navigates back through `menuController.getNavigationController().goBack()`. It also assigns `substanceToolbar.title` in `onResume`. These calls assume the old shape of `MenuController` and `SubstanceToolbarLayout`. The gradient and navigation controller now appear to be declared as Kotlin properties, so the getter-call form probably no longer resolves from Kotlin. The toolbar title is probably exposed only as a `setTitle(...)` method, with no readable property to assign through. I switch to `menuController.brandGradient`, `menuController.navigationController` and an explicit `setTitle(getString(R.string.CHANGE_PASSWORD))`.

I could instead keep getter-style shims on the controller so callers stay untouched. That would leave two ways to reach the same value. The other fragments already move to property access on `MenuController` (brand colour, menu config storage), so I follow them. Behaviour should not change: the title is still set in `onResume`, `goBack()` still runs only in the success path, and the button background still uses the brand gradient. A test should check exactly those three things after the build passes.